In the preference game results, the local variable holding a member's own choice is named `coreChoice`. Nothing about it is "core", and the name misleads readers about what it holds. Related screens are getting similar naming cleanups. The variable should have a plain name that says it is the text of the member's chosen option.

In `PreferenceResults`, each member's row looks up `options?.optString(choice)`. If that is blank it falls back to "选项内容暂不可用", and the value is stored as `coreChoice`. The next `Text` shows it only when `choice` is in 0..1 and otherwise shows "未记录". The word "core" suggests something special about this value, but it is just the display text for the choice. That matters here because the guess line below builds the same kind of string inline, and readers may assume the two differ. I'm renaming it `choiceText`. It stays a local with the same expression and the same 0..1 check. I'm not hoisting the guess string into a matching local, because this is a rename only.

The nearby comment about -1 giving an empty string and the placeholder still holds, since the expression does not change. Nothing outside this composable refers to the local, so no other edits are needed here. The existing rendering expectations still apply: a member with choice 0 or 1 sees the option text or the placeholder, and any other value shows "未记录".